On Android 7 and later, the app fails when it tries to hand a downloaded update APK to the system installer, because it passes a plain file path. Users on those devices cannot install updates from inside the app. The installer should receive the APK in a form newer Android versions accept, and the app should keep working on older devices.

Right now `UpdateManager.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. From Android 7, a file: URI leaving the app is refused, so the install step fails there. I'll branch on `Build.VERSION.SDK_INT >= N`. On newer versions the APK goes out through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Older versions keep `Uri.fromFile`. In both cases I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the content URI. The provider declaration and its path config probably still need checking or adding in the manifest and resources, and the path config has to cover the directory the APK is downloaded to.

The current test reads the data string as a file path and loads it with `Files.readAllBytes`, which no longer works with a content URI. The test should instead require the scheme "content", require the read-grant flag, and read the bytes through `getContentResolver().openInputStream`. It should then still check that the content contains "下载客户端".